The web-view minimum-version service interface uses annotation and parameter types with unclear names where Retrofit's own GET and Kotlin's Continuation are expected. This makes the endpoint hard to read, and possibly hard for Retrofit to recognise. It should declare a plain GET to the same JSON path, suspending for a WebViewMinVersionsResponse.

Right now getWebViewMinVersions in SnapshotStateKt__ProduceStateKtproduceState11 carries an annotation named GraphicsViewLayerCompanionPlaceholderCanvas1 that holds the path "/pos/android-webview-min-version.json" in an attribute called AudioAttributesCompatParcelizer. Its continuation parameter has the type getSrcOver0nO6VwU. Those names say nothing about HTTP. If they are not Retrofit's own types, Retrofit probably will not treat the method as a suspending GET at all. The sibling interface SnapshotStateKt__ProduceStateKt is getting the same treatment, with HEAD, Headers, Path, Header and Streaming, so I keep this file consistent with it.

I'll import retrofit2.http.GET and kotlin.coroutines.Continuation and keep the path string exactly as it is. The return type stays Object and the Continuation bound stays `? super WebViewMinVersionsResponse`, so suspend callers do not change. I leave @PersistentHashMapBuilderValues and @PersistentHashMapBuilderKeysIterator alone because I can't tell what they mean, and they still need a look. A test with a mock server should confirm the request is a GET to that path and that the body parses into WebViewMinVersionsResponse.